The vehicles screen can crash with a NullPointerException when no logistic task is loaded yet, because building the vehicle list and checking whether the task may still be edited assume a task is always present. A missing task should give no vehicle list instead of crashing.

Today canStartExecute is an extension on a nullable LogisticTask, but its body does this?.stateId!!, so a null receiver throws. getVehicleWithDocuments makes it worse: its isEditable default is logisticTask?.canStartExecute()!!. A null task turns the safe call into null, and the !! throws before the body runs. That body already handles null through logisticTask?.orderVehicles and would return null. So the caller's null is never reached, and the doc comment even tells callers to pass a non-null task.

I'll make canStartExecute return false when the receiver is null and otherwise check the task's stateId against isCompleteStateId. Then the default can call logisticTask.canStartExecute() directly, with no safe call and no !!. I drop the !! on stateId assuming it is non-null on a non-null task, or that isCompleteStateId accepts null; the compiler will confirm which. A null task then means editing is not allowed, and the function returns null. I'll rewrite the comment to say so. Tests should check three things: a null task returns null without throwing, a task in a complete state is not editable, and a task not in a complete state is editable.